When a sticker is added or restored in the old sticker creation view, the timeline flag, the playback range and the music on/off state sometimes come from a different sticker than the one being handled. This happens because they are read from the view's current sticker info, not the item itself. If the sticker engine fails to create the sticker, the code goes on anyway and crashes. Each sticker should use its own start/end times and music setting, and a failed creation should be skipped quietly.

In the method that adds a sticker from a style info, `addAnimatedSticker` already gets `baseStyleInfo`'s start time and its length. But `setTimeLineFlag` and `setPlayTime` are given `stickyInfo.getStartTime()` and `stickyInfo.getEndTime()`. `stickyInfo` is a field that probably holds whatever sticker the view last worked on, not the info passed in. So the flag and the preview range can point at the wrong sticker. The returned `sticker` is also used without a check: it is put into `mapData`, and `setHorizontalFlip` and `setRotationZ` both run on it, so a null result crashes.

The fix is to return early when `sticker` is null, before anything touches the map or the caption view. The flag and the play range then come from `baseStyleInfo`, the same source used to build the sticker. Returning early means nothing half-built gets recorded. I don't guard each later call one by one, because a null sticker has nothing worth keeping.

The restore loop has the same mix-up for audio. It only sets `this.sticker` when `isAddState()` is true. It then checks `this.sticker.hasAudio()` and reads `stickyInfo.getMusicState()`, so stickers that are not in the add state get the volume of the wrong one, or none at all. I'll work on the local `sticker` and `stickyStyleInfo.getMusicState()` directly. I still need to check that the local `sticker` is non-null at that point, since the old null check goes away. A test should add two stickers with different ranges and music states, then confirm each one's volume gain and play range. It should also confirm that a null from `addAnimatedSticker` leaves `mapData` unchanged.